The nearby page's list request still calls getNearbyList, but the service interface now names its endpoints differently. Other screens are being moved onto the renamed service methods as well. Calls using the old name no longer match the interface, so this screen needs to use the current nearby endpoint to keep loading nearby entries.

In XiangqinNearbyFragment the recycler list is started only after a location fix. Every page request then calls ApiClient.getService().getNearbyList(page, pageSize, location) and handles the result with a ResultCallback typed as List<List<XiangqingNearbyItemData>>. The service methods are being renamed project-wide, for example getOnlineUsers to getRoomOnlineUsers and follow to followUser. The nearby endpoint is probably now getNearbyLives, so the old call no longer lines up with the interface. The smallest fix is to switch the call to getNearbyLives and keep the same arguments, callback type and failure handling through onLoadDataCompleteErr.

I still need to confirm that getNearbyLives takes (page, pageSize, location) and returns the same nested list type, so the callback signature can stay as it is. A check should pin down that paging still sends the location and that an empty or failed response still reaches the same error or empty-state path.